The service builder's generated j2ee-client code probably fails to compile, or the walk over definitions misbehaves, when a method carries an empty "headers" object or when a parent definition (BaseOps, which Inventory builds on) declares an empty "methods" object. Empty sections are valid in definition files and should simply produce nothing. The generated client must still be written and compile.

The existing ServiceBuilderTest cases build from the INVENTORY definitions as they stand on disk, so they never exercise empty collections. I suspect the header handling and the walk over inherited parent methods assume at least one entry. Examples would be emitting a separator or a header block with nothing in it, or skipping the parent walk entirely when its methods map is empty. Any of these could give output that does not compile. I still need to look at the generator to confirm which path breaks, and I'll fix it there instead of special-casing in the test.

For the test I'll load INVENTORY[0] and INVENTORY[1] with JSONObject. I give addItem an empty "headers" object and replace BaseOps' "methods" with an empty object. Then I write both into a fresh temporary folder under their usual file names and run build("j2ee-client", ...) on them. This needs the org.json import. The test asserts only that the result compiles through assertCompiles, since that is the property users depend on. I'm not pinning down exact file contents, which would tie the test to formatting.